When the country changes while a translations request is still running, a second request starts. Whichever response arrives last wins, even if it is the stale one for the previous country. An early, older completion also clears the in-flight guard while the newer request is still pending. Only the most recent translations request should update stored translations, the published state and the guard.

Right now loadTranslations uses a single boolean, translationsCalled, to block repeat requests. When countryChanged is true, it starts a new GetTranslations anyway, even if one is already in flight. Both requests keep their completion and error listeners. The completion listener writes the translations JSON to prefUtils, sets the locales on sessionManager and posts success to the translations LiveData, the error listener posts error, and both reset translationsCalled to false. So if the older request finishes after the newer one, it overwrites the fresh translations with data fetched under the old language list. If it finishes first, it posts success and drops the flag while the newer request is still running. A later call could then start yet another request.

A boolean cannot tell the requests apart, so I'll add an incrementing counter. Each request captures its own id when it starts, and both listeners return early unless their id still matches the latest one. I'm choosing this over trying to cancel the old GetTranslations, because I don't know whether that class supports cancelling, and ignoring stale callbacks is enough anyway. With this, a stale request never resets translationsCalled, so only the latest one can release the guard. The comments need updating to match. A test should start a request, start a second one with countryChanged, complete the first and check that nothing is written and the flag stays set. It should then complete the second and check that it is applied. The same applies to the error path.